The notification-read model exposes an unclear type, z9.j_2, and applies its scheduler step through an opaque b call. Its sibling models are moving to standard RxJava, and this one should match, so callers get an ordinary io.reactivex.Observable with the usual threading.

Right now isNotificationRead(id) returns j_2<Result<NoticeResult?>>. It forwards the nullable id to RetrofitManager.service.isNotificationRead and passes RxSchedulers.compose() to b. The name b says nothing about what it does. Presenters that subscribe are probably tied to that odd type. I'll return Observable<Result<NoticeResult>>, import io.reactivex.Observable, and chain with compose(RxSchedulers.compose()). That matches how the other models in this package are being reworked, rather than keeping a one-off wrapper here.

The generic argument loses its nullable marker. That probably has to match what the service method now declares, and that declaration still needs a look. The doc comment still says the inner NoticeResult may be null, so callers should keep guarding for that. A null id is still forwarded unchanged. The callers of isNotificationRead need checking so they subscribe to an Observable. A test should pin down that the method returns an io.reactivex.Observable, that it passes the id through as given, including null, and that the emitted Result arrives after the RxSchedulers composition.